The local variable that holds the confirmation detail list in the step views is named `odis`. That name doesn't tell a reader what the list is, and the list gets sliced into account and order sections. I want it renamed to something self-explanatory, and the same name used in every step view that does this split. Behaviour must not change.

In `initialize`, the code copies `operationData.confirmationDetails` into a local named `odis`. It builds the order section from `subList(2, size-1)` and the account section from `subList(0, 2)`, and puts each into its `PlaceholderLayout`. The comment above says this is the same split as in step 2: items 0-1 are the account, 2 up to size-2 are the order, the last item is left out, and at least three items are required. The abbreviation `odis` makes those index slices harder to follow than they need to be. The sell step 2 view uses the same name for the same data. I'll rename the local in both places to `confirmationDetails` so it matches the field it comes from and the two views read alike.

I'm not extracting a helper for the split or moving it into the base view. The step 2 view has its own branch on `mInitialized` that refills the existing groups, so a shared helper is a separate refactor. This is a pure rename with identical index arithmetic. The fewer-than-three-items edge case stays as it is. Existing view tests should pass unchanged. If I add a test, it should pin down that six items map to account 0-1 and order 2-4.